Two problems in the IAM proxy need fixing. First, when a photo is uploaded through the proxy, the bytes are read from the incoming stream using whatever the stream reports as available. For network or buffered streams that is often less than the full image, so photos get truncated and only a warning is logged. The whole stream should be read every time. Second, the load-balancer SSL IP caches can be cleared on reload while another request is checking an address or rebuilding them. Concurrent calls should always see a consistent, fully built pair of lists.

In the photo path, the proxy takes the InputStream from args[3]. It sizes a byte array by iis.available(), calls read once, and logs "Unable to read photo completely" when the count differs. available() only estimates what can be read without blocking, and a single read may return fewer bytes than requested. For anything other than an in-memory stream, the array is probably too short. The photo that goes on to photoInternalServerURL is then cut off, and the warning is all anyone sees. I want to read until read() returns -1 into a ByteArrayOutputStream and take toByteArray() at the end. That removes any dependence on available() and makes the warning unnecessary. A byte-at-a-time loop is simple and correct. A chunked buffer would be faster, but photo sizes are modest, and correctness is what matters here. I need to confirm ByteArrayOutputStream is imported.

The LB SSL cache is a pair of static fields, lbSSLIPCache and lbSSLIPRangeCache. The reload path sets both to null so the next isLBSSLIP() rebuilds them from configurations. isLBSSLIP checks whether both are null, then assigns new ArrayLists and fills them in place, and afterwards reads the static fields directly.

Several races follow from that. Two threads can rebuild at once. A reader can see a list that another thread is still adding to, which risks a ConcurrentModificationException while iterating the range list. A reload can null a field between the null check and contains(), or between the emptiness check and the for loop, and that gives a NullPointerException. Marking the fields volatile would not help, because the rebuild is a multi-step mutation of two fields that must stay consistent with each other.

So the plan is to guard both the clearing and the rebuild-and-read with synchronized(IAMProxy.class). Inside the lock I copy the two references into locals, ipCache and rangeCache, and then do the matching outside the lock on those locals. Once the lock is released no one mutates those list objects. Reload only replaces the references, so the locals stay usable and the range loop does not need to hold the lock. getInstance() is called inside the lock, and I should check that it cannot block on or re-enter something that takes this same class monitor in a conflicting order. Other code that touches these fields would need the same lock, and that still needs a look.

Some existing behaviour stays as it is. When lb.ssl.remote.ips is not valid, both caches stay null and every call re-reads configuration, which is the same as now. Exact matching still compares whole strings, and the comment about surrounding spaces still applies.

Tests should feed the photo handler a stream that returns data in small pieces and reports available() as 0 or less than the total, and assert that the full byte array reaches the upload. For the cache, a test should hammer isLBSSLIP from many threads while repeatedly triggering the reload. It should assert that no exception occurs and that a known IP, and one inside a configured range, always return true.